Each test class that drives the app through AppDriver holds it as a plain field, so nothing the driver owns happens automatically around each test. Any per-test preparation or cleanup has to be remembered separately by every class. I want the driver tied into each test's lifecycle so tests start and end clean.

Right now InnerWebViewTest and every other suite create `new AppDriver()` as a package-private or private final field. JUnit treats it as ordinary state, so the driver cannot run anything before or after a test. The options are adding @Before/@After calls to the driver in each class, or a shared base class. Both spread the same boilerplate, and a base class would clash with classes that already have their own hooks or Robolectric @Config. Making the driver a JUnit rule keeps a single declaration per class. That means AppDriver itself has to become a TestRule, which still needs doing and checking, and each field becomes `@Rule public final`, since JUnit rejects non-public rule fields. Every suite needs the org.junit.Rule import.

Ordering matters. A rule wraps the class's own @Before and @After methods. Existing hooks, such as NewsContentViewActivityTest's logged-out start or SideShowTest's restoreModel, will run inside whatever the driver does, so the driver's setup must not undo them. InnerWebViewTest's shadow config should be unaffected. A test should pin down that state left by one test does not carry into the next.